In the SMS code entry screen, the title-building method of OtherSmsCheckInputActivity holds the styled "输入验证码(2/2)" title in a local named ss1. The name says nothing about what the value is, which makes the method harder to read and maintain. Please give it a descriptive name. The title's text, sizes and colour must stay exactly as they are now.

Right now updateTitle builds a SpannableString from "输入验证码(2/2)" and stores it in ss1. It puts a 15dp AbsoluteSizeSpan on characters 0–4 and a 12dp span from 5 to the end. It adds a ForegroundColorSpan using R.color.color_ccc over the same tail. Then it passes the string to titleBar.getTitleTextView().setText. All of that is correct. The only trouble is that "ss1" hints at a sequence of spannables and hides that this is the title text. I'll rename it to titleText. It's a plain local rename, so I don't need a helper or a field.

Every use has to change together: the three setSpan calls, the two length() calls that set the span ends, and the setText argument. If I miss one, the code won't compile. The offsets, sizes, dip flag and colour stay the same. The existing comment about the span ranges still fits and can stay. Other files and SmsCheckInputActivity probably have similar locals that are worth renaming the same way, but I'll check them separately. This is a rename only, so there's no new behaviour to test. A quick check that the title still shows the large main text and the smaller grey "(2/2)" is enough.